When a PinAuthenticationKey is constructed without an ADF, its first authenticationCrypto call permanently records that call's selected ADF. Later calls with a different selected ADF then derive keys for the wrong ADF. Each call should use the ADF from its own selection result, leaving the instance unchanged.

Today authenticationCrypto checks this.adf. If it is null, the method assigns selectionResult.selectedAdf() to the field itself. A call that fills a missing ADF therefore changes the object for good. Any later call on the same PinAuthenticationKey skips the fallback and keeps using the first ADF, even when a new selection names a different one. The comment presents this as matching the master key. I still need to check whether the master key really behaves that way, and whether it has the same problem. If one key instance is reused across selections of different ADFs, the derived keys come out wrong.

The fix is to resolve the ADF into a local variable. I start it from this.adf and fall back to the selection's ADF when the field is null. The rest of the method then has to use that local instead of the field. A key built with an explicit ADF keeps using it. A test should call authenticationCrypto twice on one instance constructed without an ADF, with selection results for two different ADFs. It should assert that each derivation follows its own ADF and that the field stays null.